The full-package download tracker records its timing the wrong way round. When a download starts, it writes an end time onto an existing record, or does nothing if there is none. Every successful completion appends a new record with a start time, so retrying a URL leaves duplicate entries, and later updates only reach the earliest one. The tracker should keep exactly one record per URL in the channel's fullDownloadRecord list, with the start time taken when the download begins and the end time when it succeeds. That way the download durations it reports mean something.

The listener has two callbacks that touch fullDownloadRecord. The earlier one, which from its role is probably the start-of-download hook, looks up the record for the URL with findRecord and, only if one exists, sets downloadEnd. onSuccess always builds a new DownloadRecord, stamps downloadStart, sets the URL and appends it. So the start hook does nothing on a first attempt, because no record exists yet. Success stamps a start time at the moment the download finishes. Each further success for the same URL adds another entry, and because findRecord returns the first match, the start hook keeps updating the oldest duplicate. The two fields are swapped and the record is created in the wrong place.

I want both callbacks to do a find-or-create keyed on pair.first.toString(). The start hook sets downloadStart and onSuccess sets downloadEnd. Having only the start hook create the record would be simpler. But onSuccess should still be able to record a completion when no start was observed, so I let both create. That keeps the list to one entry per URL whichever callback runs first. A retry for the same URL then reuses the record and refreshes its timestamps instead of growing the list. The class comment should say one DownloadRecord per URL. onSuccess still copies the package's channel onto channelInfo, as before.

One edge case remains: findRecord tolerates a null list, but add does not. So fullDownloadRecord still has to be non-null at both creation points, and I keep a comment saying so. Tests should check four things. A start followed by a success gives a single record with downloadStart no later than downloadEnd. Repeated success calls for one URL do not add entries. A success with no prior start creates a record that has only an end time. Different URLs get separate records.